The Matrix-backed read source for the personal feed does not line up with the current `SipManager` API or with the shared receipt helper. It reads the user id and room flow as properties. It calls the event-context and room-messages methods with parameter names that do not match. It calls the own-receipt lookup as a plain function. As a result, the feed cannot work out which incoming items are read. The source should build against the real manager API and keep its current behaviour: blank user ids, missing snapshots and the lookup of the last message before a receipt.

Right now `SipPersonalFeedReadSource` treats `matrixUserId` and `matrixRoomsFlow` as properties. It calls `getMatrixEventContext` with `afterLimit = 0` and `getMatrixRoomMessagesPage` with `backPaginationToken`, `forward` and `pageSize`. It also calls `ownReadReceiptEventId(receipts, userId)` as a top-level function. The read-source interface and its helpers now declare `ownReadReceiptEventId` as an extension on the eventId-to-readers map, so the call has to become `receipts.ownReadReceiptEventId(userId)`. The manager calls need to go through `getMatrixUserId()` and `getMatrixRoomsFlow()`, with `limit`, `from`, `backwards` and `limit` as the parameter names.

I only want to fix the names and call forms, not the logic. A blank id still maps to null. A missing room snapshot still returns null rather than an empty set. A missing receipts snapshot still throws, and a real snapshot with no own receipt still returns null. The argument `forward = true` becomes `backwards = false`, which keeps the page reading forward from the token. I should check that `limit = 0` on the event-context call still means "only give me the pagination token", because the comment relies on that. The comment still says `afterLimit`, so I'll update its wording as well. The tracker's `isSameMatrixUser` call and the feed VM's `getPersonalFeed` arguments need the same kind of alignment.

Tests should cover these points:
- A blank user id gives null.
- A null rooms snapshot differs from an empty one.
- A missing receipts snapshot raises an error.
- When the context call returns no backward token, `latestMessageBefore` returns null.
- Otherwise `latestMessageBefore` returns the largest timestamp on the forward page, bounded by `BEFORE_RECEIPT_LIMIT`.